The PDF reader's panel tests cover only the contents and highlights panels opened from the toolbar. The search panel has no coverage at all. We want a test showing that tapping the toolbar's search action opens the search panel, that typing a word present in the document produces exactly one result, and that tapping that result moves the reader to the matching page. Without this, a regression in PDF search or in result navigation could ship unnoticed.

PdfPanelsTest already has helpers used by the contents and highlights tests: openReader builds the reader with given lists, idle drains the main looper, find locates a child fragment of a given class, and clickRow taps a row in a RecyclerView by id. The reader exposes its binding, including toolbar.actionSearch and pdfView. That means a search test can reuse all of them. It needs imports for PdfSearchFragment and FragmentSearchBinding, plus an updated class comment that mentions the search panel.

The flow is to open the reader with empty contents and highlights lists, click actionSearch, idle, then find the PdfSearchFragment. Next I set "nightingale" into binding.searchView and inspect binding.itemsRecyclerView. Search probably runs off the main thread on the dispatchers the test configures, so one idle() may not be enough. I could reach into the search view model and wait on its result directly, but that ties the test to internals. I prefer polling in a loop with a deadline, 10_000 ms sleeping 20 ms between idle() calls, until the adapter has items. The deadline keeps a broken search from hanging the suite. After the loop, I assert exactly one item, so a timeout shows up as a clear count mismatch and not a silent pass.

Then clickRow on the common items_recycler_view id at position 0 should navigate. I expect pdfView.PDFGetCurrPage() to return 1, on the assumption that the fixture document has "nightingale" on that page and that pages are indexed the way that call reports them. Both points still need a check against the test PDF.